The chat screen for a single lecture message thread no longer builds. The activity and its helper classes (the send-result, timeout, failure, detail-merge and left-count runnables) disagree on names. The helpers expect fields and methods the activity does not have, and the activity constructs listener and callback classes under names that probably do not match the real ones. Nothing in this area can ship until they agree again. The screen should compile and keep its current behaviour: sending, retrying after failure or timeout, merging history pages, and updating the remaining-message hint.

The activity holds its state under descriptive names: `messageBean`, `messageDetailBean`, `chatBeans`, `waitingChatBean`, and `updateLeftCountHint` for the hint logic. The helper runnables reach into it through `parent.detail` using a different vocabulary: `message`, `detail`, `chats`, `pendingChat`, `updateLeftCount`, and the adapter method `setDetail`. They also call `sendSuccessed(...)` and `sendFailed()`, which the activity does not define. In the other direction, the activity builds `RootLayoutListener`, `ContentTextWatcher`, `MessageCountCallback`, `HistoryCallback` and `SendMessageCallback`. Those names probably do not match the helper classes that actually exist, which I take to be `KeyboardLayoutListener`, `ContentWatcher`, `LeftCountCallback`, `DetailCallback` and `SendCallback`. That still needs a check across the package.

I could rename the activity's fields to the helpers' short names, but the long names are used throughout the activity and in its documentation. So I will leave the activity's fields alone and bring the helpers over to its vocabulary. In the helpers I will also switch the adapter call from `setDetail` to `updateMessageDetail`; the adapter itself still needs a look to confirm that method exists. In the activity, I fix the five constructor references. `updateLeftCountHint` is private today, but `LeftCountRunnable` and `SendResultRunnable` call it directly, so it becomes package-private. That fits how the helpers already read fields directly, which suggests they share the package.

The missing send-cycle methods need clear meanings. The failure, timeout and result runnables call `sendSuccessed(waitingChatBean)` to persist the chat's new send state, so that overload saves the chat. `DetailMergeRunnable` says a save runs in every case after merging, so a no-argument overload saves the whole message detail. `sendFailed` ends the cycle by clearing `waitingChatBean` and redrawing the list, which lets the next message be sent.

Order matters here. Every failure path sets state -101 and saves the chat before calling `sendFailed`. If the reference were cleared first, the save would receive null. The failure branch of `SendResultRunnable` dereferences `waitingChatBean` without a null check, so it relies on a send being in progress. I am not changing that, only renaming. The left-count preference key must stay "left_count_" + userId + "-" + lectureId in both the writer and the reader, or the cached count will silently stop loading.

Tests should pin down four things. A timeout or failure leaves the chat persisted at -101 and `waitingChatBean` null afterwards. A successful send marks the pending chat -100, stores the remaining count under the per-user, per-lecture key, and updates the hint. A count of zero disables both the input and the send button. A merge of type 1 drops a local -99 chat that shares a `userLectureMessageId` with an incoming one before appending the page. A compile of the whole package is the first check, since other files change as well.